The highlight colours in StorageEsp's `color` method are written as bare decimal integers such as 13130496 and 7667967. Nobody can tell from those numbers what colour a chest, ender chest, spawner or hopper outline will be, and adjusting a shade means converting by hand first. The same problem appears in the other ESP modules and the module settings screen. I want every colour written so its red, green and blue parts can be read directly. What players see on screen must not change at all: every block type should keep exactly the colour it has today.

Today `color` checks the block entity type against each toggle and the item filter, then returns a decimal integer or -1 when nothing matches. A trapped chest (class_2646) is tested first, and a plain chest (class_2595) is excluded when it is also a trapped chest, so each kind gets its own colour. The logic is fine. The only problem is that the literals are unreadable. I'll rewrite each one as a six-digit hex RGB value that equals the same number. For example, 13130496 becomes 0xC85B00, 7667967 becomes 0x7500FF, and the three furnace types keep their shared 8224125 as 0x7D7D7D. Nothing about control flow, ordering or the filter checks changes.

I could have pulled these into named constants or built them from a Color object. But each value is written right beside the type it belongs to, so a hex literal at the return site reads best and keeps the change mechanical. I'm keeping these values in 24-bit RGB with no alpha byte. The caller probably combines them with an alpha setting, and adding 0xFF would change the int. The -1 "no match" sentinel stays -1, because it is a marker and not a colour. Elsewhere the same cleanup goes the other way: negative ARGB ints such as -49024 in SusEsp or ACCENT in the settings screen become 0xFF-prefixed literals like 0xFFFF4080. Those already carried full alpha, so writing them that way keeps them identical.

The risk is a mistyped digit, so I'm converting each value carefully and checking it back. A test should fix the exact int that `color` returns for each block entity type. It should check that a trapped chest and a plain chest still differ, that all three furnace variants return the same value, and that a disabled toggle still yields -1.